The media gallery grid defines its column count in two places: the spacing decoration reads a shared setting, while the layout manager has its own hardcoded 3. Changing the column count today means editing both, or the spacing goes wrong. The grid should take its column count from a single place.

In MediaGalleryActivity, the RecyclerView gets a GridLayoutManager built with a literal 3. The GridSpacingItemDecoration is built with the static gridSpanCount, which is also 3. A doc comment on gridSpanCount warns that the two values must stay equal. Nothing makes them equal, though. If someone changes gridSpanCount alone, the decoration computes spacing for a different number of columns than the layout actually has, and the gaps end up uneven.

The fix is to pass gridSpanCount to the GridLayoutManager as well, so one field drives both. The comment then changes from a warning to a plain description of what the field is for. I could also make the field final, but that is a separate change. The behaviour stays the same today because the value is still 3. The check is that the grid still shows three evenly spaced columns, and that changing gridSpanCount changes both the column count and the spacing.